The hand-maintained Wire message adapters, including GetBrandMatchedPosProductOptionPriceCurrenciesRequest's, no longer line up with the ProtoAdapter base class. Their constructor arguments are in the wrong order, and they have no redact support. The adapters should build and behave correctly against the current Wire runtime.

Each adapter is an anonymous ProtoAdapter subclass. It passes FieldEncoding.LENGTH_DELIMITED, the class, then Syntax.PROTO_2 and null. The base constructor probably expects the nullable type URL before the syntax. As written, the syntax value sits where a String? belongs. The adapters also implement only decode, encode and encodedSize, so there is no redact. Wire probably declares redact as abstract, which leaves these subclasses incomplete. I'll swap the two trailing arguments to null, then Syntax.PROTO_2.

For redact, none of these messages appears to declare redacted fields. So redact can return value.copy(unknownFields = ByteString.EMPTY), keeping every declared field and dropping only the unknown bytes. I should confirm that each class has a copy accepting unknownFields and that ByteString is imported in every file. The same fix applies to every sibling message: SkuMatchDetails, the RetailerPos requests and responses, PosProductSummary, and others.

A test should check that redact on a message carrying unknown fields returns equal field values with empty unknownFields. It should also check that an encode and decode round trip still keeps the unknown bytes.